The main mod class holds each of its twelve content modules (Unikitty, Angry Unikitty, Richard, Puppycorn, Dr. Fox, Hawkodile, Brock, Master Frown, Eagleator, Pet Pet, the cloud car and the trike) in fields that are only numbered, from mcreator_0 through mcreator_11. Reading the lifecycle methods or the client proxy gives no hint of which entity is being loaded or rendered, and it is easy to wire the wrong one. The fields should carry names that say which character or vehicle each one is. The load order and the runtime behaviour must stay exactly as they are.

Right now the mod class declares twelve package-private fields, mcreator_0 to mcreator_11. Each holds an instance of one of the per-entity classes: mcreator_unikitty, mcreator_angryUnikitty, mcreator_richard and so on, ending with mcreator_puppycornTrike. Three event handlers go through all of them in index order. load calls load(event) on each and then proxy.registerRenderers(this). serverLoad calls serverLoad(event). preInit sets each module's instance to this.instance and then calls its preInit(event). The client proxy reaches into the mod object and calls registerRenderers() on each field by its numbered name.

The trouble is only readability. The field names carry an index and nothing else, so finding out that mcreator_7 is Master Frown means scrolling back to the declarations. Each entity has a distinct, short class name, so the obvious fix is to name each field after its class without the mcreator_ prefix: unikitty, angryUnikitty, richard, puppycorn, drFox, hawkodile, brock, masterFrown, eagleator, petPet, unikittyCloudCar, puppycornTrike. That reads cleanly at every call site.

The code suggests another route: put the modules in an array or list and loop over it in each handler. That would cut the repetition, but it would also change how the client proxy reaches individual modules and make the preInit pairing less explicit. It also hides which entity is which behind an index again, the very problem I want gone. A straight rename keeps the structure as it is, so the behaviour plainly cannot change.

Order is the main thing to protect. Entity registration in these modules may depend on the sequence in which preInit and load run, for example if IDs are handed out in order. So every handler must keep calling the modules in the same sequence as today, 0 through 11, which maps to unikitty through puppycornTrike. In preInit, each module must still get its instance field set before its own preInit call. proxy.registerRenderers(this) must stay at the end of load. I'm not changing visibility: the fields stay package-private, because the client proxy reads them through the ins parameter from the same package.

The client proxy has to change along with this class, since it refers to all twelve fields by name. Its registerRenderers override needs the new names, in the same order. Anything else that touches these fields, such as the common proxy or a per-entity class reaching back into the mod object, probably doesn't exist, but I should search the package for any other mcreator_ numbered field reference before finishing. The compiler will catch anything I miss, since the old names will no longer resolve.

There is no behaviour to test beyond what compiling already checks. A worthwhile check is to launch the client and a dedicated server and confirm that all twelve entities register and render as before. On the dedicated server, the common proxy's renderer path must still work without touching client-only code. If there is a registry dump or an entity ID listing, comparing it before and after would pin down that the registration order did not shift.